When a key refresh fails in the article detail screen, two separate failure paths each reset the pending like, dislike and comment state and hide the comment spinner. The same four resets are written out twice, so they can drift apart. A maintainer wants the cleanup written once and reused by both paths. User-visible behaviour, including each path's toast, must stay exactly as it is.

Today two else-branches in DetailFragment handle a failed key refresh. In both, the vote or comment that was waiting for a new key is thrown away. That means setting likeArticle, dislikeArticle and sendComment to false and hiding mProgressPostCommentLayout. Each branch then goes its own way. The first shows a "Tentez de vous reconnecter" toast. The second also hides mProgressLayout and shows the given message if one exists. The four resets are identical in both places, and only the first one carries a comment explaining them. If someone adds a new pending flag later, one branch could easily be missed. I'll move the four resets into a small private method, dropPendingRequest, next to doRequest. I'll move the explanatory comment onto that method and call it from both branches.

I'm keeping the branch-specific parts where they are rather than putting them in the helper. The toasts differ, and only one branch hides mProgressLayout. Folding those in would need parameters and would blur what the helper is for. The order of operations stays the same in each branch, because the resets still run before the toast and before mProgressLayout is hidden. A test should force each failure path and check three things: all three flags are false, the comment spinner is gone, and the right toast appears. For the second path, it should also check that mProgressLayout is hidden.